The logger's verbose call is being changed so that every call passes an explicit message instead of relying on a no-argument form. The biometric decrypt flow still uses the bare form, so it must be updated to keep building and logging as before.

Right now the decrypt path in `BiometricsManagerImpl` calls `Logger.v()` with no arguments in three places. The first is at the start of the `callbackFlow`. The second comes after the wait for an earlier prompt's job and the early-return check. The third is inside the `launch(Dispatchers.Main)` block on the `BiometricPrompt`, just before the crypto-object decision. These calls only mark progress; they carry no text. With the logger's verbose method no longer accepting a missing message, these call sites probably stop compiling.

I could write descriptive messages at each point, but that changes log output and is outside the scope of this update. Passing an empty string keeps each call's output as close to today as possible. I still need to check whether `Logger` adds caller or tag information on its own, since that decides whether an empty message looks the same. Other modules probably have bare `Logger.v()` calls too, and each one needs the same change. Nothing in the prompt, cancellation or cipher handling changes. A test only needs to confirm the module builds and the decrypt flow still emits its verbose entries.